On the search screen, tapping the search button with a new keyword runs the search from whatever page was last loaded, not from the start. Results for a fresh query should always begin at the first page, so users do not miss early matches.

The click listener on tvSearch reads the text from etSearch, ignores a blank query, hides the soft keyboard, stores the text in keyword, and calls mViewModel.pointmarketSearch(currentPage, keyword). The listener never touches currentPage. If the user has paged further through earlier results, currentPage is probably above one, so a new keyword searches from that later page. The comment above the listener even describes this behaviour, so it has to be rewritten to say a new search starts from the first page.

The fix is to set currentPage to 1 in the listener just before the view model call, after keyword is assigned. Resetting it there, and not wherever results arrive, keeps any paging or load-more path that increments currentPage unchanged; that path probably still needs a look to confirm it builds on this value. A test should run a search, advance the page, run a second search, and check that page 1 is requested.